The animation code in the mob's model is hard to read. Every call to the helper that turns an animation state into a 0‑to‑1‑to‑0 curve has to be handed the mob, even though all that is used from it is the current tick count. With more than two dozen such calls in setupAnim, the repeated argument hides the numbers that matter: weights, animation lengths, and which states are added or subtracted. The doc comments are also longer than they need to be. The goal is a tidier setupAnim that renders exactly the same poses as before.

Right now setupAnim resets the root pose and reads the body, head, ears and eyes. It then builds each rotation or offset from weighted sums of `curve(mob, state, length)`. The static `curve` takes the mob only so it can call `state.getTimeInMillis(mob.tickCount)`. It divides that time by the length in milliseconds and returns `sin(t·π)` while t is below 1, and 0 otherwise. The mob argument is the same on every call within one setupAnim pass, so it adds noise and nothing else. The pierce sum, the three head rotations, the ears and the eyes all repeat it.

I could pass `mob.tickCount` as an int to the helper instead, but that only swaps one repeated argument for another. I could also build a local lambda that closes over the tick. That would work, but it allocates per call, and it reads worse than a plain method. The simplest option is to capture the tick once per pass. I will add a private `tick` field and assign it from `mob.tickCount` right after `root.resetPose()`. Then `curve` becomes a non-static instance method taking only the state and the length. The call sites shrink to `curve(mob.eat, 3F)` and similar, and the weights stay readable.

The field brings one risk: it is mutable state on a model instance, and one renderer probably reuses that model for every mob of this type. That is only correct if `tick` is written before any `curve` call in the same pass, and if nothing calls `curve` outside setupAnim. I will put the assignment before the first use, which is the pierce line. `curve` stays private so no other path can read a stale tick. Rendering happens on one thread, so two mobs' setupAnim calls should not interleave. The breathing line keeps using `mob.tickCount` directly, because it computes its own sine with a different period. That is consistent, and it does not depend on the field.

The behaviour must be identical. The formula inside `curve`, the `t < 1F` cutoff, every weight, every length, and the sign of every term stay as they are. The leg rotation from pierce and the left eye copying the right eye's z are untouched. I will also shorten the class doc to two lines and the helper's comment to one line. The meaning stays the same: the model has a body, a head with horn, ears and eyes, and legs, with pivots in pixels inside the 1.4 × 1.55 box, and the curve is 0 to 1 and back over the length while the animation runs, otherwise 0.

The model's public surface does not change. The constructor, `LAYER_LOCATION` and the `setupAnim(ModMob, float)` signature are the same, so the renderer needs no edits. The tests reach into `renderer.model.root()` for the head, and that path still works. I might grab the head `ModelPart` once in the render test for readability, which needs the `ModelPart` import.

The test to rely on renders an eating mob and checks that the head's xRot is above 0.5. It then renders a fresh mob through the same renderer and checks that xRot is exactly 0. That pins down two things: the reset pose, and the fact that `tick` is refreshed on every pass rather than carried over from the previous mob. If the assignment ever moved after the first `curve` call, or were dropped, the second render could pick up the eater's timing, and this check should catch that.